When a new mandatory release is published for the app, the launch screen should send the user to the update screen before the usage agreement dialog is shown. Nothing in the launch tests covers this today, so the ordering could silently break. A user on an old build could then be asked to accept the agreement, or get further into the app, before being told they must update. I want a launch test that publishes a forced release on the stub server and checks that the update screen opens first and that no agreement dialog is shown.

The existing launch tests drive `LaunchActivity` and `AdActivity` against a stub server, idle the main looper, and check which activity starts next. None of them publishes a release, so the path where the server reports a release the app must take is never exercised. A regression where the agreement dialog comes up first, or where the update screen is never started, would go unnoticed. The only change needed is a new test. As far as I know the production behaviour already exists, and I still need to confirm that by running the test.

In the test I publish a release for "klhb" through `server.store().publishRelease` with a `Store.Release` whose values, "9.0.0" and "9.0.0", are far above the installed version. That should make it a forced update, though I should check which field `Store.Release` treats as the minimum version. The version check is probably asynchronous against the stub server. So I poll with `StubServerRule.await`, idling the looper in 100 ms slices, and read the next started activity from the application's shadow rather than the activity's. The update launch may come from the application context. Then I assert that the component is `UpdateAppActivity`. I also assert that no fragment tagged "TAG" exists in the support fragment manager. I am assuming that tag is the one the agreement dialog uses, and I need to verify it in `LaunchActivity`.

The store is shared state, and a lingering forced release would push every later test onto the update screen. So a `finally` block restores a neutral release ("0.0.1", "0.0.0", empty URL and notes). Finally, I import `RuntimeEnvironment`, `assertNull`, `Store` and `UpdateAppActivity`.